When location permission was denied before, the rationale snackbar is built with opaque calls whose message, duration and action are unclear. It should visibly ask for the location permission, stay until the user acts, and offer an OK action that repeats the request.

Today, when shouldShowRequestPermissionRationale reports an earlier denial, the helper builds the snackbar with Snackbar.a(parentLayout), passes the message resource and click listener to another a(...) call, and displays it with c(). These names are unclear: nothing shows how long the snackbar stays or what label the action button carries. The listener re-requests LOCATION_PERMISSIONS with request code 1, and that behaviour should stay. I'll use the standard Material calls: make with parentLayout, R.string.permission_location_needed and LENGTH_INDEFINITE, so the rationale does not vanish before the user reads it; setAction with android.R.string.ok for the existing listener; and show() at the end.

The no-rationale branch, which requests directly, stays as it is. The same cleanup of unclear calls probably continues in other classes. A test should pin down that after a denial the snackbar appears with the location text and an OK action, stays indefinite, and that tapping OK requests the permission with code 1.